Voice recording on the doctor Q&A screen has two permission problems. The first permission prompt only appears when none of storage read, storage write and microphone is granted. If even one is already granted, the user is never asked for the others. Separately, after tapping record and accepting the alert, a full grant sends the user down the download path instead of opening the recorder, so they have to tap record again. The user should be asked whenever any of the three is missing, and granting from the record button should open the recorder straight away.

In SZWenDaActivity, the early check builds the array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It shows the SZAlertWidget prompt only if all three checkSelfPermission calls are non-zero, because the conditions are joined with &&. A user who has granted storage but not the microphone therefore gets no prompt here. The record-button path already tests the opposite case correctly, with all three equal to 0, and opens the recorder directly. Its else branch, though, calls requestPermissions with WRITE_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, a full grant under that code skips the RECORD_PERMISSION_REQUEST_CODE branch that calls showRecordAudioPermission. It ends up on the download path, so the tap that started everything is lost.

Both problems have small, local causes. For the first, I am changing the joins to ||, so the prompt appears when any permission is missing. That makes it the exact negation of the record button's "all granted" test. For the second, I am passing RECORD_PERMISSION_REQUEST_CODE from the record alert. The result handler already has a branch for that code, so I don't need new routing. I could instead inspect which permissions came back in the handler and decide from that. But the handler is already organised around request codes, and giving the record request its own code is the least surprising fix. The other requests in this class stay under WRITE_PERMISSION_REQUEST_CODE, and nothing requests under the play code. I am updating the comments to say the play branch is unreachable, rather than implying otherwise.

SZGoodsCustomActivity has the same two defects, so it gets the same || fix and the same record-code change to keep the screens consistent. It also gains a guard for grantResults shorter than three entries, covering a dismissed or interrupted request. The handler here indexes grantResults[0] through [2] directly, and whether it needs the same guard still needs a look. Partial grants or denials under the record code should simply do nothing, since the handler acts only when all three results are granted.

A test should cover three cases. With only some permissions granted, the early check must show the prompt. With all three granted, it must stay silent. Tapping record without permissions and then granting all three must open the recorder without a second tap, and denying any one must not open it.